The session helpers reach key-value storage through an unclear class `h` with methods `a` and `b`. That makes it hard to see what login checks and logout actually do. Call the storage library by its readable API so the session code is clear and matches the rest of the app.

Right now `isLoggedIn` casts `h.a(SESSION_ID_KEY)` to a String and checks whether it is empty. `logout` passes `SESSION_ID_KEY` and `USER_INFO_KEY` to `h.b`. The names say nothing, and `h.b` is also used elsewhere with two arguments as a get-with-default, so a reader can't tell whether logout reads or deletes.

The session interceptor in the API manager is moving to `Hawk.get`, so I'm switching this file to Hawk as well. The import becomes `com.orhanobut.hawk.Hawk`, `h.a` becomes `Hawk.get`, and the logout calls become `Hawk.delete`. I'll also fix the logout comment so it says "deletes". Behaviour stays the same: `isLoggedIn` still looks only at the session key, and the String cast still throws ClassCastException if the stored value is of another type.

A test should check three things:
- with no session id stored, `isLoggedIn` is false;
- after a session id is stored, `isLoggedIn` is true;
- after `logout`, both keys are gone.

Other callers of `h` in the project probably need the same switch.